The static factory methods on MainActivity have misleading names. provideRoute, provideState, provideIntent and provideExtras actually return the home fragment, the AnteaterViewModel, Net.api and a Gson instance. Readers and callers are misled. The names should describe what each method really produces.

Each of MainActivity's companion functions is @JvmStatic and returns a concrete object. provideRoute returns a new HomeFragment, provideState a new AnteaterViewModel, provideIntent returns Net.api, and provideExtras a new Gson. The names suggest navigation routes, generic state, Android Intents and Intent extras, none of which is involved. The lazy properties homeFragment, api and gson already use accurate names. The providers are the only misleading part, so I rename them to match what they return: provideHomeFragment, provideViewModel, provideApi and provideGson.

Because the functions are @JvmStatic, Java code calls them directly. The Function0 wrappers MainActivityExtrasProvider, MainActivityStateProvider, MainActivityRouteProvider and MainActivityIntentProvider each call one of them, and their doc comments name the old methods. Both the call and the comment need updating in each wrapper. I leave the wrapper class names alone for now. Other callers, including reflection or proguard rules, probably still need a search. A test should check that each wrapper's invoke returns the expected type, for example a HomeFragment or a Gson.